The form presenter uses bare magic numbers in two places. One is the lock type 5 check that decides whether to unlock over Bluetooth. The other is the request code 8 passed when asking the system to enable Bluetooth. These literals are easy to get out of sync with the values the rest of the ofo lock code uses. They should refer to the shared, named definitions so the intent is clear and the values stay consistent.

When an order starts, the presenter checks `ofoOrder.isGsmLock() && ofoOrder.getLockType() == 5`. If that holds it calls `startBtUnlock` with the returned address and token. Otherwise it forwards to `OfoWaitRspFragment`. Only the comment explains what 5 means. Separately, the Bluetooth dialog handler removes `btTimeoutRunnable` and launches `ACTION_REQUEST_ENABLE` with request code 8. The matching `onActivityResult` probably compares against the same number, and possibly so does the Bluetooth lock controller. If those are defined elsewhere as constants, a literal here can silently drift.

I want to reference `OfoLockType.LOCK_TYPE_URANUS` for the lock type and `OfoBTLockController.REQUEST_ENABLE_BT` for the request code. That needs a new import for `OfoLockType`. `OfoBTLockController` is probably already visible here, but I still need to confirm its import or package. I prefer reusing these existing definitions over declaring private constants in the presenter, because a second copy would bring back the drift risk.

I still need to verify that `LOCK_TYPE_URANUS` really equals 5 and that `REQUEST_ENABLE_BT` equals 8. I also need to check that `onActivityResult` matches the same code. If it still uses a literal, it should switch to the constant too. A test should pin down two things. A GSM order with the Uranus lock type must go to `startBtUnlock`, and any other type must go to the wait fragment. The enable-Bluetooth result must still reach the existing `onActivityResult` handling that posts the timeout again.